Two bottom-bar tests in BarsTest each build, line by line, the same three-item icon-and-word view model. The items are 邀请好友, 分享 and 参与讨论, and each one records its tap as "invite", "share" or "discuss". Because the setup is written out twice, the tests are harder to read, and a change to the buttons has to be made in two places, which can let the copies drift apart. I want the shared setup written once and used by both tests. Each test should keep the buttons, words and recorded taps it has today.

Right now eachBottomBarStyleIsReachedByATapOnItsWords and bottomBarBoundAgainWithMoreButtonsShowsThemAll both create a BottomBarViewModel with BottomBarStyle.ICON_TEXT_BUTTONS. Both then add three IconTextButtonItemVM entries in the same order, with the same drawables (icon_people_plus, icon_share, icon_discuss), the same words and the same record callbacks. The only difference is the local variable name, icons in one and three in the other. The four lines are the same apart from that name, so this is pure duplication and fixes no bug.

I'll add a private helper on the test class that builds and returns that view model, with a short doc comment naming the three words. Each test then gets its model from one call. It has to be an instance method, not a static one, because record(...) is probably an instance helper that appends to the taps list, and the tap assertions depend on that. A shared field built once would be worse. record ties each callback to the current test's taps, so every bind should get a fresh model, and the second test binds a one-item model first and then swaps in the three-item one. Calling the helper at the point of use keeps that order of events as it is. Work in other test classes is going the same way, for example pulling repeated send-state waits in the feed tests into one helper. This fits in with that.

I don't want a general builder that takes a list of items. Only this one fixed set of three repeats, and the one-item model in the second test is different enough that I'll leave it inline. Each test keeps its own local name, so the lines that follow don't change.

No new test is needed. What has to hold is that both existing tests pass unchanged. The first must still collect invite, share, discuss and then the other styles' taps in the asserted order. The second must still see 分享 only after rebinding. If the helper got an item's order or record key wrong, those assertions would catch it.